When a document carrying SharePoint review data is opened, the saved-login check always uses the stored SMB user name and password, even for a SharePoint site. The stored SharePoint login is never used, so the user gets asked to log in again on every opening. The saved SharePoint login should be used.

Right now the login path sets the cloud client's credentials from smbUserName and smbPassword regardless of the client type. It also decides usedSavedLogin from whether smbUserName is non-empty, and shows the login dialog when it is empty. For a SharePointSource client this is the wrong pair. A user with only SharePoint credentials stored (shpUserName/shpPassword, probably persisted under SHP_User/SHP_Passwd) always lands in the dialog. A user with SMB credentials would have those sent to the SharePoint site. I'll check once whether the client is a SharePointSource and pick the SharePoint or SMB pair from that, for both setCredentials and the empty-name check, so the two can't disagree. The alternative would be overwriting the smb fields when loading settings, but that would blur two separately stored logins.

I still need to confirm that loadSettings actually fills the shp fields, and that the dialog path saves into them after a successful login. A test should store only SHP_User/SHP_Passwd. With a wrong password it should show the dialog with no site login counted. Entering correct credentials should produce one login, and reopening the document should reuse that saved SharePoint login.